When a network task fails to connect, the failure toast appears, but the task never finishes. Its status never becomes FINISHED, and its pool thread stays blocked for good. A second failure on a reused thread can also crash, because a Looper is prepared twice on it. Tasks built with the Builder and no response handler can also crash when a failure is reported. A failed connection should show its toast, queue the re-run if that is enabled, and let the task end normally, whether or not a response handler was given.

Right now, when the failure branch in doInBackground runs (the one that calls publishProgress(e1)), it calls Looper.prepare() on the background thread right after publishProgress(e1) so that Toast.makeText has a Looper. It then builds and shows the toast and prints the message. If autoReRun is set, it hands a wiseClone to the network-change receiver. Last, it calls Looper.loop(). That loop runs until the looper quits, and nothing quits it, so doInBackground never returns. The AsyncTask never reaches FINISHED, and a pool thread is lost each time. If that thread is ever reused, Looper.prepare throws because the thread already has a Looper.

The fix is to stop building a Looper on the worker thread at all. I'll post a Runnable to new Handler(Looper.getMainLooper()) and create and show the toast inside it. The toast then belongs to the main thread, which already runs a loop. With that, Looper.prepare and Looper.loop both go away, and the method falls through to its normal end. I could keep the prepare/loop pair and call quit after a delay, but that still ties up the worker and keeps the double-prepare problem. Posting to the main thread is simpler. The `context` used inside the Runnable has to be reachable from the anonymous class, so that needs a quick look. The Out.print call and the re-run handoff stay on the background thread as they are.

Separately, the listener's onExceptionThrow passes the throwable to responseKL without a check. The Builder allows responseKL to be null, so this throws an NPE. I'll guard it. WbHttpHelper's own NetWorkTask has the same prepare/loop pattern and needs the same main-thread post. Probably the other subclasses should be checked for it too.

A test should make a connect attempt time out. A server socket with a full backlog and a short connection timeout should do it. The task is built through the Builder with no response handler and autoRerun off. The test then waits until getStatus() is FINISHED and checks that ShadowToast recorded a toast. That covers the never-ending loop, the main-thread toast and the null responseKL path in one go.